On the goods-in-order list, pulling up to load more does nothing when the loaded row count is not a nonzero multiple of 30. The load-more spinner never finishes, and a partial page is never refreshed. A failed Ping An account lookup also goes unhandled. Load-more should always settle: with some rows, the list should reload enough rows to fill a full page, and with no rows the spinner should stop. Lookup errors should be logged, not left unhandled.

Right now onLoadMore returns early when total is below 30 or not divisible by 30. It never calls refreshLayout.finishLoadMore, so the footer spins forever. A partly filled page, say 45 rows, also never gets a chance to show rows added since the last fetch. I'll keep the existing page-based path for exact multiples. In the early-return branch I'll split on total. With total above zero, I call viewModel.getDataListByOrderNo for page 1 with a page size of ((total / 30) + 1) * 30, so 45 becomes 60. That reloads everything loaded so far plus room for the next batch, and it doesn't need a page number that would misalign with a size of 30. With total at zero I only finish the load-more so the UI settles. Rows 1 to 29 fall into the positive branch and request 30. I still need to check that the result handler replaces the list rather than appending for page 1, and that it finishes the load-more.

Separately, the Ping An account subscription has no error consumer, so a failure probably ends up in RxJava's global error handler. I'll add a throwable handler that logs through LogUtil.debug. Tests should pin down that 45 rows requests page 1 with size 60, 0 rows only finishes the load-more, and 60 rows still requests page 3.